The KDoc comments in the push code are written in Chinese. That makes the class, model and API service hard to follow for contributors who don't read Chinese. The same problem exists elsewhere in the project, for example in the live push view base class. Translate these comments into clear English and keep their exact meaning. This includes the parameter references, the -1 failure value, the skip when logged out, and the rule that fetching counts as delivery.

The comments on PushBiz, doPushTask, PushApiModel and PushApiService.getNewPushes describe behaviour in Chinese. PushBiz fetches the current user's new notices from the server and shows them as "new notices". doPushTask shows a notification when isNotify is true and passes the count to callback, or -1 on failure. It returns early when AppDataCache reports the user is not logged in. getNewPushes returns the new notices, and fetching them marks them delivered. This is a documentation-only change to match the English translation being done across the project, including BaseLivePushView.

I am rewriting the KDoc text in place. I keep the [isNotify] and [callback] references so the links to the parameters still resolve. I keep the -1 sentinel and the note about being logged out, because callers rely on both. Code, annotations and the endpoint path stay as they are, so no behaviour changes and there are no tests to adjust. A build that still compiles, with KDoc links resolving, is enough. The remaining untranslated comments in other files still need a look.